Image loading and bitmap helpers are reached through a utility class named ImageUtils2 in many places across the app: activities, adapters, fragments, the banner pager and the share dialog. The numbered name suggests a temporary copy and makes the helpers harder to find. We want a single image utility referred to as ImageUtils everywhere. Behaviour and display options stay exactly the same.

Right now SelectSeriesActivity imports com.drarono.cheguwen.utils.ImageUtils2. It calls ImageUtils2.display with ImageUtils2.brandImageOptions in two places: once for the brand logo in the header and once for each series photo in the expandable list's child view. Other classes use the same helper in the same way. CarBrandAdapter, SelectStyleActivity, TopicAdapter, BannerPager, OrderCreateActivity, MineFragment, UsedCarOrderAdapter and OrderHelper call display with the various option sets. ShareDialogActivity also uses compressBitmap. I want the whole codebase to refer to one class called ImageUtils, so every reference has to move at once.

In this file the work is a straight rename: the import, both display calls and the brandImageOptions field. Arguments and options stay the same, so logos and series photos should render as they do now. What I still need to check is the class itself. ImageUtils must expose display, compressBitmap, brandImageOptions, defaultImageOptions, defaultHeadOptions, carStyleOptions and transparentImageOptions with the same signatures. No ImageUtils2 reference should remain anywhere, including files outside this set. There is no real logic to test. The check is that the project compiles and that the brand and series screens still show their images.